The listener service tests only cover the watch's toast message: a message from the connected watch shows its text, and one from another watch is dropped. Nothing checks that the watch's auto-install setting, sent as a set_auto_install message, actually reaches the host's auto-update state. Nothing checks that a later set_auto_install message that carries only other fields, such as the overnight-install flag, leaves the auto-install choice alone. A regression in either case would silently change a user's update preference. I want tests that pin both behaviours down.

The test file has one helper, fromWatch, that feeds a MessageEvent on the "/wfota" path to the service. Its msgId is fixed to "toast", and it builds the data payload by hand-escaping a single text value into a nested JSON string. That fits the two existing tests, theConnectedWatchsRequestIsShown and anotherWatchsRequestIsDropped. It cannot express any other message type or any other payload shape, which is why the auto-install path has no coverage.

I'll generalise the helper to take the msgId, the deviceId and the raw inner data as a JSON string. I'll embed that data with JSONObject.quote rather than hand-escaping, so any payload gets escaped correctly as the string value of "data". I considered adding a second, parallel helper just for set_auto_install, but that would duplicate the MessageEvent construction. The toast tests can pass "toast" and {"text":"Update ready"} explicitly and keep asserting what they assert now.

The new test sends set_auto_install from the connected device AABBCCDDEEFF with {"auto_install":true}. It then reads the host state through AutoUpdateProvider.callContentProvider(app, "auto_update_info") and expects the "checked" boolean to be true. Next it sends set_auto_install with only {"set_install_overnight":false} and asserts "checked" is still true. That second step matters. If the handler defaulted a missing auto_install key to false, a message about a different setting would silently turn auto-install off. Sending false for the overnight flag also helps: if the handler mixed up the two fields, "checked" would flip to false and the test would catch it. I still need to confirm that the service's set_auto_install handling and the provider's "checked" key behave the way the test assumes. The message must be processed synchronously enough, or after the main looper idles, for the provider read to see it. The setup already idles the main looper, but the handler may post work, so I should check whether an extra idle is needed after each send.

I'll import assertTrue, AutoUpdateProvider and org.json.JSONObject. No production code should need to change if the existing handling is right. If the test fails, the gap is probably in how the handler treats absent keys.